Touch input can no longer be drained into the object that now owns per-pointer listeners. The interface's setListener takes a SpritePool, but the touch buffer still expects the old dispatcher type and still reads the API 8 check from the old helper. It also passes the action first, while per-pointer listeners expect x, y, then action. Buffered touches should reach the right pointer's listener with correct coordinates, and that listener should be freed when its gesture ends or input resets.

Today TouchInput buffers MotionEvents under a lock. On API 8 and up it reads the pointer count and masked action, and it treats pointer down and up like the primary ones. An event that does not fit is dropped whole, but the reset flag is still set. setListener copies the buffer out under the lock, then for each entry looks up a listener by pointer id through the dispatcher's find and calls handleEvent with the action first. If the listener returns false, it calls remove for that id. After delivery it calls flush if a reset was seen. The TouchListener interface now declares setListener with a SpritePool, so the implementation has to take that type. Its lookup, per-id free and free-all operations are acquire, release and releaseAll. The listener contract takes x, y, then action, so the current argument order would hand the action code in as an x coordinate.

I will make the parameter a SpritePool and map find, remove and flush to acquire, release and releaseAll. I will reorder the handleEvent arguments and switch both API checks to DeviceInfo.hasApi8, which is now public. I keep the ordering where releaseAll runs after delivery, so the final up still reaches its handler. The null-listener skip and the zero pointer count below API 8 also stay. Other implementers of TouchListener and callers of setListener probably need a look. A test should check that a listener receives x and y in the right slots, and that returning false releases only that id. It should also check that a reset releases everything, but only after the buffered events have been delivered.